In the settings feedback screen, the submit button checks the wrong field. It only requires the contact/address box to be non-empty, and it sends the contact text as the message and the feedback as the address. Feedback with an empty contact box is refused, and sent reports are mislabelled. The message field should be the required one, and each field should go under its own label.

Right now FeedbackSubmitClickListener reads contactInput into s and feedbackInput into s1. Only s is checked for being non-null and non-empty. Then s is written after "Message:" and s1 after "Address:", with the session ID from SessionManager appended. In FeedbackFragment, feedbackInput is bound to id_message and contactInput to id_address, so the two fields are swapped. A user who types feedback but no contact gets nothing sent. A user who fills in both gets a report whose labels point at the wrong text.

The fix is to swap the two reads, feedbackInput into s and contactInput into s1, and update the comment to match. I won't touch the string building, because the labels and their order are already right once the sources are right. The network check and the feedbackManager.sendFeedback call with fragment.listener stay the same. Note that an empty address is still allowed and gets sent as an empty "Address:" section. A test should cover three cases: message present with empty contact sends; empty message with contact filled does not send; and the sent text has the message after "Message:" and the contact after "Address:".